The network panel decides how to place each node (access point, range extender or end device) by comparing its device type against bare character literals '1', '2' and '3'. Nothing ties those digits to their meaning, and if the device-type encoding ever changes this panel silently stops recognising nodes. The panel should use the project's existing shared device-type definitions, so the code reads clearly and stays in step with the rest of the project. The behaviour must not change: the same hub layout, the same slot limits and the same error messages.

Today the panel sorts the nodes by network ID, then device type, then address. It walks the list and uses the first node of the active network to decide whether to add the NO_AP placeholder: if that node's type is not '1', it adds it. It then switches on getDeviceType() with cases '1', '2' and '3'. These add the AP, up to four REs and up to sixteen EDs. Anything over those limits raises a stdErrBox message and goes into extraNodes. The literals mean the same as the device-type constants on NodeConfiguration, so I'll refer to DEVICE_AP, DEVICE_RE and DEVICE_ED in both the NO_AP check and the switch labels.

Because those names appear as case labels, each one must be a compile-time constant whose type fits the switch on getDeviceType(). I still need to check that they are declared static final with constant initialisers, probably as chars. If they were plain fields or computed at runtime, this wouldn't compile. The cleanest fix then would be to make them constants rather than fall back to an if/else chain. The comment about sort order should name the AP constant as well. The claim that an AP comes first still depends on DEVICE_AP sorting below the other types in Node's ordering. That stays true only while the constant keeps the value it has now.

This is only a renaming, so the slot limits, the messages and the missing default case all stay as they are. A test should pin down the behaviour that already exists. An active network with one AP, a few REs and EDs places each node in its slot. A network whose first node is not an AP gets NO_AP. A fifth RE, a seventeenth ED or a second AP ends up in extraNodes, which are sorted by ADDRESS_COMPARATOR.